When the app restarts with a logged-in user, only the user's id comes back. The e-mail, linked social accounts and setup id stay empty until some other flow reloads them. The full account should be restored at startup, so a returning user's session looks complete right away.

At startup the application class reads "uid" from shared preferences and sets user.id, or null when the stored value is "undefined". That id is the only persisted piece of the user. Nothing refills the other fields, so after a restart the in-memory User has an id and nothing else. Code that depends on email, the social ids or setupId probably treats the user as half-logged-in.

The account lives in the backend, so right after HelperFactory.setHelper I can ask the Azure helper to fill the user in place by id. I'll do that only when the id is non-null, since a logged-out user has nothing to fetch. Persisting more fields locally is the alternative, but it would duplicate backend state and could go stale. The lookup runs in the background, and its finish step fills the user only if something was found and the id still matches. That way a logout or account switch during the fetch isn't overwritten.

A test should check that a restart with a stored uid ends with the fields filled, that an unknown id leaves the user untouched, and that a logged-out start makes no lookup.